Several private fields in the node-server connection class have names that say the wrong thing. The heartbeat protocol object is called a voice session. The flag that stops a "network down" message from repeating is called a heartbeat flag. The message dispatcher is called a ticker, and the flag for the one-time "connected" message is called an init flag. Anyone reading the polling loop is misled about what goes out and when. I want the fields and their comments to describe what they actually do, with no change in runtime behaviour.

The connection class holds four fields whose names do not match their use. `voiceSession` is typed `HeartbeatProtocol` and is fetched from `audioHandler` under id 0x102 once the connect succeeds. The polling code uses it to check `isNetworkDown()`, to call `sendRequest()` for a heartbeat, and to call `resetPending()` whenever bytes arrive. Nothing about it is a voice session. `ticker` is a `MessageHandler` that only receives the two messages pollOnce sends. It fires nothing on a period, so "ticker" suggests a timer that isn't there.

The two boolean flags are worse. `heartbeatSent` is never tied to a heartbeat. It guards message 0, the "network is down" notice, so that notice goes out only once per down period, and it is cleared once the link is up again. The comment "Reset heartbeat Tick" beside the clear repeats the wrong idea. `initPending` is set true on a successful connect and false on disconnect. After a connect, the first successful read sends message 1 and clears it. It really means "a connect notification is still owed". I'll rename the four fields to `heartbeat`, `handler`, `disconnectNotified` and `pendingConnectNotify`. Each name now states what the field carries or guards.

I considered smaller moves, such as only fixing the comments or only renaming the heartbeat object. The comments are the cheap fix, but every call site would still read `voiceSession.sendRequest()` or `if (!heartbeatSent)`. Those read as statements about heartbeats where none apply, so a comment-only fix leaves the confusion in the code. Calling the flag something like `connectNotified` would also flip its sense against how it's set. `pendingConnectNotify` keeps the existing polarity, so no condition needs inverting and no behaviour can slip.

Renaming `ticker` to `handler` has a knock-on effect. The comment by the dequeue call says "the handler held a packet back", and that meant `audioHandler`. Once a field is literally named `handler`, that sentence points at the wrong object, so it has to name `audioHandler` explicitly. The Chinese comment on the connect path names the heartbeat object, and the English rule comment about id 0x102 says pollOnce calls it with no null check. Both should use the new field name so they stay true. The comment above the `disconnectNotified` check is already accurate and can stay as it is. All four fields are private, so the rename should stay inside this class. A quick search for reflective or string-based access to these names is still worth doing before I call it contained.

One thing I'm deliberately not touching is that the constructor calls `setCallback` twice on the dispatcher. Whether the second call replaces the first depends on `MessageHandler`. That deserves its own look, and folding a behaviour question into a pure rename would make both harder to review. So every assignment, condition and call order stays exactly as it is, and only identifiers and comment wording change.

Tests should pin down the behaviour the old names obscured, because that is what must survive. With the network down across several polls, message 0 reaches the handler exactly once. After the link comes back and drops again, it is sent once more. After a successful connect, message 1 is sent exactly once, on the first successful read, and a disconnect before any read means it is never sent. During an idle stretch with the link up, the heartbeat object's `sendRequest()` is still called, and `resetPending()` runs on any received bytes.